The parallel SDK init code in ParallelInitOnSubscribe is hard to read and maintain because its RxJava calls use unclear one-letter names: a type called `u`, a scheduler field `Schedulers.a`, and methods named `b` for both subscribing and collecting disposables. This matches the similar unclear names in other handlers. I want this code to use the library's readable names so reviewers can tell what each step does. Parallel init must behave exactly as it does now.

Right now, for each init request, `initParallelly` wraps an `InitRequestCallable` in a `SingleDefer`. It applies `.k(...)` with `Schedulers.a`, which yields a value typed as the unclear `u`. It then maps the result through `InitResponseMapper` and logs failures with `SingleDoOnError`. Finally it subscribes a `ConsumerSingleObserver` via `single.b(...)` and adds that observer to the composite with `disposables.b(...)`. None of this says what it does. I'll type the intermediate as `SingleObserveOn`, which is what `k` returns. I'll call `subscribeWith` and `disposables.add`, and use the scheduler accessor `Schedulers.single()`, which is probably the instance `Schedulers.a` refers to. This is the same vocabulary the other handlers are moving to, such as `Schedulers.io()`, `subscribeWith` and `add`. I'm not rewriting the pipeline into fluent chains, because the aim is readable names with identical behaviour. I'll leave `k` itself alone for now.

The risks are picking the wrong scheduler or changing the subscription order. So I need to check that `Schedulers.a` really is the single scheduler before swapping it. The `SingleObserveOn` type also suggests `k` only moves delivery onto the scheduler. That means the comment saying the deferred callable runs there deserves a look. A test should pin down three things. Each request's result reaches `DownloadResultConsumer`. A failure both logs and reaches `ParallelInitErrorConsumer`. Disposing the composite cancels observers that are still outstanding.